Callers such as the round red packet manager ask the SDK platform for things it does not offer yet: the app server's base URL, whether the member is logged in, the server's app-open switch, readiness, and the "tadc" code a reported reward carries. Without these, the earning features cannot reach the server or decide when to show.

Right now SdkPlatform only declares its own abstract methods: encrypt and decrypt of params, debug mode, initialized, supported. RoundRedPacketManager posts "video/award-coin" to AppRegistry.getSdkPlatform().getBaseUrl(), so that call needs to exist. I am adding default methods on the interface so no implementation has to change. Each one delegates to the place that already holds the answer. The base URL comes from ApiHosts.getNbBaseUrl(), the same host AdPlatform's new getBaseUrl default returns. Login state comes from the app config's account. Availability is the primary service's isReady(). The tadc comes from AdUtils.resolveCode.

isReady simply forwards to isAvailable. Right now I know of no different meaning for it, and keeping one source avoids the two drifting apart. Defaults still leave room for an implementation to override. A test should check that getBaseUrl matches ApiHosts.getNbBaseUrl and that isReady follows isAvailable. I still need to check whether any existing implementer already has methods with these names, because that would clash with or shadow the defaults.